Shared user actions in the app's Robolectric tests are split across two helper classes, PaySupport and RecordsSupport. Examples are logging in, paying, collecting screen texts, opening the maker tab and returning a result. Tests should reach all of these through one place, so writing and reading them stays simple.

Today each screen test imports PaySupport for login, and some also import RecordsSupport for pay, texts and openMakerTab. UpgradeChoiseAmountActivityTest only calls PaySupport.login("13800000002") before opening UpgradeChoiseAmountActivity. That call belongs with the other user steps, so the test should switch to the consolidated UserSteps.login and drop the PaySupport import. Its behaviour should stay the same: log in as that mobile number, then drive the recharge screen.

The same swap is needed in every test that uses either old helper, including BalanceActivityTest, BankCardListActivityTest, BillingActivityTest, IntegralDetailTest and MakerGuideFragmentTest. UpgradeRechargeActivityTest uses PaySupport.await(box), which returns the value. I plan to replace it with a generic UserSteps.until(condition) wait and then read box[0] directly, so the waiting helper is not tied to the array-holder pattern. No test's assertions should change. The real check is that every migrated test still compiles and passes with identical expectations.